The download binding talks to the download service using bare integers for message codes (2, 3, 4, 5, 6, 7, 9, 10), and the Downloads screen sends a bare 2 of its own. Nothing ties these numbers to the service's own definitions, so the code is hard to read, comments have to explain what each number means, and a renumbering on the service side would silently break the client. The client should refer to the service's message codes by name, with no change in what is sent or received. A few string-literal intent extra keys elsewhere deserve the same cleanup.

Today ServiceDownloadBinding builds every outgoing Message with a literal what. Registration sends 4 when the connection attaches, unbinding sends 7 with replyTo set to mMessenger, cancelDownloads sends 9, cancelDownload sends 10 with the id in arg1, and the two request methods send 2 and 3. IncomingHandler switches on the same kind of literals: 5 for download complete, 6 for download stopped, 2 for the map of current downloads (cached in mDownloadingFiles even with no listener), and 3 for the queued id list. Comments above each case say what the number means, and one even admits it is unknown which values fall through to Handler.handleMessage.

The root problem is that the protocol lives in two places with nothing linking them. The service defines what each code means, and the binding repeats the numbers by hand. I want the binding to use the service's names, ServiceDownloadManager.MSG_REG_CLIENT, MSG_UNREGISTER_CLIENT, MSG_DOWNLOAD_COMPLETE, MSG_DOWNLOAD_STOPPED, MSG_GET_DOWNLOADS, MSG_GET_DOWNLOADS_QUEUED, MSG_CANCEL_DOWNLOADS and MSG_CANCEL_DOWNLOAD, so both sides share one source of truth. I could instead keep private constants inside the binding, but that only moves the duplication. The service is the one that owns the codes. With names in the switch, the per-case comments become redundant, and I can say plainly that any other what goes to the superclass handler. For the two request methods, I want the comments to explain that the service probably replies with the same what it was asked with. That is why 2 and 3 appear both as outgoing requests and as incoming case labels. I should confirm that against the service before writing it down.

The main risk is a value mismatch. Each name has to resolve to exactly the integer the code uses now: 4, 7, 5, 6, 2, 3, 9 and 10 respectively. Otherwise the client and service stop understanding each other with no error at all. I need to check every constant against the literal it replaces. Because the names appear as switch case labels, they must also be static final int compile-time constants, or the switch won't compile. Behaviour must stay the same beyond the numbers too. The register message is still sent before mIsBound is set, cancelDownload still puts the id in arg1, and the casts on msg.obj stay exactly as they are.

The same cleanup belongs at the other call sites. The Downloads activity calls mDownloadBinding.sendMessage with a literal 2, and that should use MSG_GET_DOWNLOADS too. Its listener parameter is named mDownloadingFiles like a field, so a plain parameter name is clearer. StoreListItem repeats the "egw.estate.extra_group_id" string in several places and uses "egw.estate.extra_type" once. I'll point those at the group and search screens' key names, DownloadListGroup.EXTRA_GROUP_ID and Search.EXTRA_TYPE, making sure their values equal the current strings, and I'll drop the now-unused Where import there.

A test should fix each named code to its current integer so that an accidental renumbering fails loudly. It should also feed IncomingHandler messages with each incoming what and check that the matching listener fires, that a what of 2 updates the cached map even without a listener, and that cancelDownload sends the cancel code with the id in arg1.